The temporary location of the downloaded update package is worked out twice: once in the update utility's constructor and again in the update dialog. If one copy changes, the download and the cleanup can point at different files. There should be one shared definition that both use.

Right now the AppUpUtil constructor builds DownApk from getExternalCacheDir(), falling back to getCacheDir() when that is null, and appends "/temp.apk". It then deletes any existing file at that path. Dialog_AppUpdate repeats the same expression to get savePath for DownLoadUtil. The two happen to agree today, but nothing keeps them in step. The constructor's deletion is only useful if it hits the file the dialog writes.

I'll move the expression into a public static method on AppUpUtil that takes a Context. The dialog has no AppUpUtil instance and probably shouldn't build one, since the constructor deletes files as a side effect. So a static helper fits better than reading the instance field. The constructor assigns DownApk from the helper. The dialog calls it with getContext() and drops its now-unused java.io.File import. The null fallback for the external cache must stay. A test should check that the helper returns the external cache path when one exists and the internal cache path when it is null, each ending in "/temp.apk".